Tests that extend the shared Robolectric test base sometimes interfere with each other. When one test triggers a server call through the app's HTTP client and ends before the answer comes back, the late response is delivered during the next test. That corrupts its state and makes results flaky. Each test's network activity should finish inside that test.

The abstract AppTest base has setup done in a @Before method and a waitFor helper that runs the main looper until a condition holds, because server answers arrive on other threads. Nothing happens at the end of a test. The app's requests go through OkHttpUtils, whose OkHttpClient keeps a Dispatcher with running and queued calls. A test can pass its assertions while calls are still in flight, and their callbacks get posted to the main looper. The next test then idles that looper and receives the stale response.

I'll add an @After method on the base class so every subclass gets it. It takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and reuses waitFor until runningCallsCount plus queuedCallsCount is zero. Queued calls count too, because they will still run. Callbacks may be posted just as a call completes, so I then idle the main looper with shadowOf once more to deliver them. Using the same client the app uses is probably what matters. I need to check that the app does not build another client elsewhere. A test should show that a response started in one test never reaches the next.